The reading screen's view model no longer fits the surrounding code. The user manager's login check now has to be called as a function rather than read as a property. The nullability of some LiveData types needs tightening. The remote add/remove-line request should live outside the view model. Reading, line toggling and version contrast should keep working exactly as they do now, both for logged-in and logged-out users. The goal is a view model that compiles cleanly and is easier to follow.

Right now the view model reads `UserManager.instance.isLogin` as a property in three places. The first is the version-contrast mapping, where logged-in users get `isLined` reset to false. The second is the first-load branch that fetches remote lines with `selectUserLinesWithChapter`. The third is the line-toggle path that builds one `ULineReq` per selected part with 1-based roll, chapter and part indices. Because login is now probably checked through a method on `UserManager`, each of these reads becomes a call. The conditions themselves stay the same. Remote lines are still fetched only when `isFirst` is true and the user is logged in, and the toggle request still goes out only for logged-in users. The same switch is needed in `LineListVM`, so I will handle every call site together.

`readingSetting` is declared as `MutableLiveData<ReadingSetting?>`. I will make its type argument non-null, matching how `selectedBibleId` is being tightened in the version list. That way observers stop treating null as a meaningful setting. The LiveData can still hold no value before the first post, so any code that reads `.value` probably needs a look.

The remote cancel-or-highlight logic currently sits in the private `cancelOrHLineRequest`. I will move it into its own small invocable unit. It gets the same inputs: `targetLined`, the lambda receiver and `reqList`. The view model then just invokes it inside `launchRequest`. This follows the same direction as pulling the transcoding listener out of `BibleReadingActivity`.

A test should check that a logged-in toggle sends correctly indexed requests and that the chapter's cached lines are dropped on success. A logged-out toggle should only change local state.